Several spell parts already exist in the playground addon but cannot be used in game because they are never created or registered with the spell registry. These are the DeSync shape, the Paint, Ukrain and Whirlwind components, and the Blood Magic–dependent Eternal Drought component. Players should be able to get and use all of them: the Blood Magic one only when Blood Magic is installed, the others always. Existing spell part IDs must stay the same so that saved spells and worlds keep working. The ID range notes should also match the real ranges.

The registry class gives IDs from running counters in declaration order. Shapes start at 50, and the note says they currently reach 58, with spray as the last one. Components start at 200, and the note says they currently reach 219, ending with rudeDamage. The note also says the component sequence must stay below 250, because the fixed compat IDs begin there. Blood Magic compat parts get hard-coded IDs: bloodDevastation is 250 and bloodVortex is 251, both inside the bloodmagicLoaded check. Thaumcraft parts start at 260. The new classes are written but never instantiated, so the game never sees them.

The notes ask for new parts to be appended at the end, so I add deSync after spray, which makes it ID 59. I add paint, ukrain and whirlwind after rudeDamage, which gives 220, 221 and 222. That is still below 250. Inserting any of them earlier would move every later ID and break existing spells, so they must go last. I also update both range notes to 50–59 and 200–222, so the next person has the right numbers.

EternalDrought depends on Blood Magic, so it follows the bloodDevastation and bloodVortex pattern. It is a nullable static field, created inside the bloodmagicLoaded block with the next fixed ID, 252, and registered in the matching guarded block. The block stops at 252, well before 260 where Thaumcraft starts, so nothing collides. Guarding both the creation and the registration with the same flag matters. If they were guarded differently, register would be called with a null field when Blood Magic is missing.

For registration I use the one-argument register overload for all four new non-compat parts, like spray and rudeDamage already do. The comment says this places the part at Integer.MIN_VALUE coordinates with no parents, so it stays off the skill-tree layout until someone picks a spot. I would rather leave them unplaced than invent tree positions and prerequisites now. Placing them can come later as its own step.

The DeSync constructor currently passes its recipe array before the three boolean flags. Its superclass probably expects the flags to come directly after the mana cost, which is how the other shape constructors seem to be written, so the call may not compile or may bind to the wrong overload. I reorder it to name, ID, cost, the three flags, then the recipe. I should check the AbstractShape constructor to confirm which order it really expects. The new component classes and their localisation and texture entries still need a check too, since registering them exposes whatever they currently contain.

A test should pin down the exact IDs: deSync is 59; paint, ukrain and whirlwind are 220, 221 and 222; eternalDrought is 252 only when Blood Magic is loaded. Every earlier shape and component must keep its old ID. It should also check two load cases. Without Blood Magic, eternalDrought stays null and nothing tries to register it. With Blood Magic, all three blood parts register without ID clashes.